When the app is opened with a link in its own scheme that names a route it does not have (for example "nowhere/42"), that link is still taken as a deep link to a screen. Navigation then goes to a destination that does not exist, and the usual start is lost: no auto-play and no start tab. Only links to real screens of the navigation graph should count as screen deep links. Any other link should leave the app to start exactly as if no link had been given.

Today DeeplinkParser handles a link in its own scheme in two ways. If parsePlayLink recognises it, the link plays something. Otherwise any non-blank text after "://" becomes a DeepLinkScreen. Nothing checks that route against the navigation graph, so "nowhere/42" is sent to navigation as a screen. The start path then treats it as a deep link and probably skips the auto-play and start-tab behaviour. The fix is to accept a screen link only when its route matches something the graph registers, and to return null otherwise. The caller already handles null as "no deep link".

I'll keep the list of graph routes in the parser, built from the NavRoutes constants that NavGraphLambda registers. Querying the live NavController would mean passing navigation state into a class that only has a Context. The list has to be kept in sync when routes are added. To match, I drop the query string, split both the link and the pattern on '/', and require the same number of segments. Each segment must match literally, or match a "{param}" placeholder, which takes any non-empty segment. This handles routes such as PodcastDetail that carry an argument. An empty segment like "podcast/" should not match a parameter. A blank link yields a single empty segment, which matches nothing, so the old isNotBlank guard is covered. Play links and http/https links behave as before.

A test should start the program with "nowhere/42" and check that the normal start screen ("Nos webradios") appears, the same as a start without a link. I also need to check that every NavRoutes value I list exists with that name.